The network request parsers build their Gson converters from a separate typeref.TypeCapture helper instead of Gson's own type-token mechanism. That puts an extra dependency in the way of the converters. The parsers should use Gson's standard type capture so the extra module can go. Responses must deserialize exactly as they do today.

In OrderRequests, getParser builds a ResponseConverter.GsonConverter from GsonBaseResponse.GSON and an instance of the private OrderResponseParserType. That class exists only to keep GsonBaseResponse as a generic type argument at runtime, and today it extends typeref.TypeCapture. The other request builders (BeardRequest, EnvsRequest, SkuSetRequests and the rest) do the same thing with anonymous TypeCapture subclasses. Gson already ships com.google.gson.reflect.TypeToken, which records the type argument the same way. So I am switching the superclass and the import to TypeToken rather than writing another wrapper. A named subclass still works because TypeToken reads the generic superclass, just as the comment says.

GsonConverter's constructor must accept a TypeToken where it took a TypeCapture. I still need to check or change that signature in ResponseConverter. Every other TypeCapture user has to move in the same change, including ResponseTypeCache. While I'm in there, UploadForAiRequest's FileUtils import moves to com.pf.common.utility. A test should confirm that a converter built this way resolves its type as GsonBaseResponse and parses a sample response body.